The create-paper tests only follow the happy path, so several behaviours users rely on go unchecked. Recycled question rows could show a fifth option that the question doesn't have. A reused section row could show another section's questions or stack up dividers. Replacement lists could offer questions from the wrong category. Templates with no first section could misassign row categories. The auto setting could be sent wrongly per section. Leaving the paper screen before the save answers could crash or close it. Regression coverage is needed for all of these, across a second subject and template.

Today the paper test builds a paper from the first subject and first template. It checks the question count and that options are visible, swaps one MCQ for a replacement and drags a row. The section test picks categories 0 and 2 once each. None of this exercises view recycling. The tests look at whatever rows happen to be attached, so stale state carried from one bind to the next would never show. The template flow is also fixed to subject row 0 with hard-coded step counts, so no other template can be reached.

I don't want to rely on scrolling to force recycling under Robolectric, since that is fragile. So I'll take one view holder from the adapter with createViewHolder and bind it to each position in turn through bindViewHolder, which is what recycling does. A small bind helper covers that. A fifthOptions helper builds on it and counts how many questions show option5Layout as visible. The same approach works for the section list. I bind one section row to positions 0, 1, 2 and then 0 again, check that the nested recycler's item count follows each section (5, 4, 1), and check that it ends with exactly two item decorations. That is probably the divider plus the drag helper. If either were added on every bind, the count would grow.

For the long-question section, which mixes categories 3 and 12, the replacement dialog should list only the one question of category 3. Long questions of categories 1 and 2 must not appear. That row sits at position 2, so I scroll to it and wait for its holder before clicking change, then dismiss the dialog so the generate step still sees the paper screen.

Next I need a template that has no first section. I'll turn toTemplates into a version that takes the subject row and per-step counts, clicking the subject at step 1 and the first row everywhere else. The old no-argument form keeps its counts (2, 2, 1, 4, 9, 4). The wait also has to check that the adapter is non-null before comparing item counts, because a new subject can leave the list briefly without one. The new test picks subject row 1 with counts 2, 2, 1, 3, 4, 3 and opens "Class Test". It checks that section1layout is gone and expands parts A and B. The categories helper then reads the titles shown in a row's category list. The cases it covers are these. A row without categories takes the first one, once. A row with an unknown category shows none. Clearing the first row must not hand its categories to the next row. Picking a category for the empty row must leave exactly one divider after it rebinds. I'll also add a repeated pick of index 2 to the existing section test, so a duplicate pick is exercised too.

For the save, I click generate, grab the view model's create-paper LiveData and go back before it answers. Then I read the fragment's paperListSend by reflection, because it is private. That fragment has to be captured beforehand as the nav host's primary fragment. The two sections should carry auto values 1 and 0. Once the response arrives, the activity must not be finishing. That pins down that a late answer reaches no screen that is gone.

The field name and the expected counts are tied to the seeded server data and the current code. If either changes, these assertions need another look.